Right-clicking the Icyllium Cage while holding the Ice Lord Key puts the Ice Champion spawn at the world origin, two blocks up, instead of over the cage. Players who build or find the cage anywhere else never see the boss appear. The cage should also refuse to summon while an ice boss is already nearby. Today a second use with a champion in range summons again and restarts the blizzard timer. The wanted outcome is that the spawn appears two blocks above the cage. When a boss is within reach, nothing should happen.

In IcylliumCageOnBlockRightClickedProcedure the summon is gated on difficulty not being peaceful, the player holding the Ice Lord Key, and a chain of boss searches. Each search is a 98-block AABB centred on the cage, looking for IceGolemEntity, IceChampionEntity, IceChampionAvarielEntity and IceChampionAvarielDeathEntity. Those emptiness checks are joined with ||, so one boss type being absent is enough to pass. Only if all four kinds are present at once is the summon blocked, which practically never happens. On the server, the IceChampionSpawnEntity is then moved with m_7678_(0, y + 2, 0, ...). That means world x and z zero at the cage's height plus two, and the comment above it calls this the origin.

There are two fixes, both small. First, I join the four isEmpty() checks with && so that any boss of any of these kinds in the cube blocks the summon. Second, I pass x and z to m_7678_ instead of zeros and update the comment to match. I keep the existing box size and entity list rather than widening or restructuring the search. That preserves the reach described in the nearby comment, 49 blocks each way, and keeps the change limited to the bug. Since the whole block is gated, the world-variable updates are skipped along with the spawn when a boss is near. The key is still only checked and never consumed.

One edge case is that the spawn entity itself is not among the searched types. Right after a summon, a second click with no actual champion present would still summon. I'm leaving the searched set as is. The test case I care about is a real IceChampionEntity in range.

The test in BlockBehaviourTest needs a new name and a corrected expectation. With the cage at (30, 64, 30), the spawn should sit at (30, 66, 30). After that, the test should create an ICE_CHAMPION with m_20615_, place it at (40, 64, 40), which is inside the 49-block reach, and add it to the level. It then uses the cage again. The assertions should be that exactly one IceChampionSpawnEntity exists and that blizzard_time is still about 120000. Together these pin down the spawn position and the new blocking behaviour. For this I'll import TheForgottenDimensionsModEntities and Entity.